The personal-info screen has three gaps. When the server sends JSON null for a field such as the vehicle number or the emergency contact name, the screen should show it as empty and save it back as an empty string, not as the word "null". When a save fails with an error status and no response body, the failure message should still give the status, for example "저장 실패: (HTTP 503)", and the screen should stay open. A camera photo taken for the ID card should still go to the ID card, and its preview should still show, if the activity is recreated or resumed while the camera is open.

I want tests for three failure modes on `PersonalInfoActivity`, and the activity needs fixing so they pass. Right now `loadData` fills the text fields with `d?.optString(...)` and `e?.optString(...)`. With org.json, `optString` on a key that holds `JSONObject.NULL` probably returns the string "null", not the fallback. A driver with no vehicle number would then see "null" in `etVehicle`, and a save would send that text back. The same read is used for `id_card_url` and `face_url`, so a null there would probably become a relative asset URL that does not exist.

The fix I plan is to read every field through the shared `JsonSafe.string` helper, which treats JSON null like a missing key and returns the fallback. Wrapping each `optString` call with its own `isNull` check would also work, but that spreads the rule across many lines, and the settings and chat screens need the same rule for `identity_status` and `read_at`. The test `nullFieldsFromServerShowEmptyAndSaveEmpty` puts `JSONObject.NULL` into `vehicle_number` and `emergency_name` on the fake server. It checks that both fields show "", saves, waits for the activity to finish, and checks that the server now holds "" for both. That covers the load side and the save side together.

The second case is an error response with no body. The save error path should still produce "저장 실패: (HTTP 503)" and leave the screen open. The save code still needs a look to see how it reads the error stream today, and whether a missing body gives a blank message or an exception message in place of the status. In the test I start a small `HttpServer` on loopback that answers 503 with a body length of -1, so no body is sent. I point `http.proxyPort` at it, which probably relies on the test support already routing traffic through a proxy host, and that needs a check. Then I press save and wait for the toast. The server is stopped in a `finally` so a timeout does not leak it. Last, I assert that `screen.isFinishing` is false.

The third case is about `pendingTarget`. The two camera and gallery launchers are shared, so the result branch depends on that field, and any value other than "id", including the initial "", goes to the face branch. If the activity is recreated while the camera is up, the field goes back to "", and an ID card photo is saved as the face photo. To fix this, I save it in `onSaveInstanceState` under "pending_target" and read it back early in `onCreate`. This keeps the existing target scheme and does not need separate launchers for each target.

`onResume` calls `loadData`, and that call comes after the activity result is delivered. The test `newIdPhotoKeepsItsTargetAndPreviewAcrossRecreateAndResume` keeps an `ActivityController`, so `open` now stores it as well as the activity. The test presses the ID camera button and keeps the started intent. It recreates the activity, pauses and stops it, and delivers a 16×16 bitmap. It clears `etName` so it can tell when the reload finishes, then restarts and resumes. After that the name must be reloaded, `ivPreviewFace` must stay `GONE`, and `ivPreviewIdCard` must hold a `BitmapDrawable` 16 pixels wide. I still need to check whether `loadData` overwrites the ID preview with the server's empty value for D1002. If it does, the reload must keep a newly picked image.

Separately, `loadBitmapFromUrl` should call `conn.disconnect()` in a `finally` block so connections are closed even when decoding fails. No test covers that directly.